The update handler switches on the raw numbers 0 and 2 for "newer version available" and "network problem". These must silently agree with the private message codes that UpdateUtil sends. Tie the two together so changing a code in one place cannot break the handler unnoticed.

UpdateHandler.handleMessage switches on msg.what with literal cases 0 and 2. Case 0 shows the updater view built from the KSApp in msg.obj. Case 2 toasts the network_problem string. The values that match them are MSG_UPDATE and MSG_NETWORK_PROBLEM in UpdateUtil, both private static final. The handler cannot refer to them, so it copies their numbers. If someone renumbers a code in UpdateUtil, the handler keeps compiling and just stops reacting.

I'll widen MSG_UPDATE and MSG_NETWORK_PROBLEM to package-private in UpdateUtil and use them as the case labels. UpdateHandler already reads UpdateUtil._context, so it probably sits in the same package. They remain compile-time constants, which case labels require, and their values do not change, so behaviour stays the same. MSG_NO_UPDATE has no case here and can stay private. No test is needed beyond checking that both messages still reach their branches.